The Tetris menu activity extends the opaque class `k` and reads its preferences through `j.a(...)`, from imports `b.b.c.k` and `b.q.j`. These names say nothing about what they do, and they sit oddly beside the other menus being cleaned up. It should use the real AndroidX activity and default-preferences APIs, so the code is readable and maintainable while the music toggle behaves exactly as before.

Right now `Tetris_MenuActivity` extends `k`. In `onClicMusic` and `onStart` it gets its `SharedPreferences` from `j.a(this)`. From how they are used, `k` is probably the AppCompat activity base and `j.a` returns the default shared preferences. `onStart` reads "bkg_music_menu" with a default of true, and `onClicMusic` writes the toggled value back under the same key. `MainMenuActivity`, `TicTacMenuActivity` and the block puzzle menu read and write that same key through `PreferenceManager.getDefaultSharedPreferences`, so all of them need to resolve to the same preferences file. If the Tetris menu used anything else, it would drift out of sync with the other menus.

So I switch the base class to `AppCompatActivity` and call `PreferenceManager.getDefaultSharedPreferences` directly. I'm not adding a helper wrapper, because the sibling activities call the API inline. The key name, the default value and the toggle logic stay untouched. I still need to check that the androidx.preference and appcompat dependencies are declared in the build, and whether any other file in the project still uses `k` or `j`. A test should pin down that toggling music in the Tetris menu flips "bkg_music_menu" and that other menus see the new value on their next start.